The label-setup code in DisplayStatsPanel stores its heading text in a local variable named `x1`. That name says nothing about what the variable holds, so the sizing and text-setting code is harder to read than it should be. Give the variable a descriptive name in both the real-time and the historical branches. The panel's behaviour and appearance must not change. This is a readability cleanup.

Right now the constructor-time setup checks whether `myTable` is a `DashboardRealTimeTable`. In that branch it holds " Cumulation of Real Time Statistics (5 Second Refresh)" in `x1`. In the other branch `x1` holds " Historical Statistics". Both branches then measure the string with the label's `FontMetrics` and build a `Dimension` of width plus 4 by 20. That dimension goes into the label's minimum, maximum and preferred sizes, and finally the same string is passed to `setText`. The only problem is the name: `x1` tells a reader nothing, even though the nearby comment explains exactly what is being measured. I'm renaming it to `labelText` in both branches, since each branch declares its own local and both play the same role.

Other options, like pulling the strings into shared constants or a helper that sizes and sets the label, would touch more code than this cleanup needs. The same kind of vague-name fix is going into DisplayLockedPortsJDialog, where `strDateTxt2` becomes `strStartDateTxt`. Each renamed local is scoped to its own block, so there is no shadowing or collision to worry about. No test should see any difference: the label text, its computed size, and the toolbar settings stay exactly as before. A snapshot or size check on the label would pass unchanged.